The products (cart) fragment still reaches the stored "order_type" flag, image loading and the magic order's data through short, unclear names such as g_2.b, s/w and MagicOrder.E() / MagicOrder.A(). The payment screen and its confirm listener are moving to Hawk and Picasso and to MagicOrder's named properties, so this fragment is now the odd one out. It should use the same readable calls and the same magic-order item list as those screens. Cart and payment then read the same flag and show the same store name and items, and the fragment becomes maintainable.

Today the fragment checks "order_type" with g_2.b and a default of false. When that is true, it shows the rec layout, the confirm button and the hj layout, and hides no_rel. It then sets the shop name from MagicOrder.E() and sets tx_time to the "not available" string. It loads R.drawable.magic into img_shop_logo, with R.drawable.logo as both placeholder and error image, and fills rec_cart with a CartAdapter over MagicOrder.A() in non-detail mode. Otherwise the cart comes from loadCart. The behaviour is fine. The problem is that nobody can tell what these calls do. The payment fragment and PaymentConfirmListener are moving to Hawk.get, Picasso.get().load(...).placeholder(...).error(...).into(...), MagicOrder.storeName and MagicOrder.listItems. If this screen stays on the old names, the two screens can drift apart.

I map each call one to one so nothing changes in behaviour. I keep the same key and the same false default, because PaymentFragment and the confirm listener branch on exactly that. I keep the same drawables for placeholder and error, and the same null callback on into. For the adapter I use listItems, the same list that the payment screen displays and that the confirm listener iterates to build the items[index] fields. That way the cart shown here is the order that gets sent. I prefer this over adding a thin wrapper around storage or images: the other files call the libraries directly, and matching them is simpler. The click listener now needs CartReopenListener.INSTANCE. That is probably because it is exposed as a Java-style singleton, so I still need to check how that class is declared.

I also need to check that MagicOrder really exposes storeName and listItems as static-accessible properties for callers elsewhere, and that no code still calls E() or A(). A test should set order_type to true and check three things: the shop name equals MagicOrder.storeName, the adapter's item count equals listItems' size, and the visibility toggles hold. With the flag false, it should check that the loadCart path runs.